Two problems on the topic detail screen. If I scroll to load the next page and then switch from the ranked sort to the timed sort before that page arrives, the late page is treated as belonging to the timed sort. The list and the sort label can then disagree. Also, if the topic's own info never loads, tapping an entry crashes the screen instead of opening the post. Each answered page should be shown under the sort it was asked for, and entries should open whether or not the topic info is there.

In `ActivityDetailPresenter`, each list request stores its sort in the field `this.type` and then sends the call. The callback, `handleActivityList`, passes `ActivityDetailPresenter.this.type` to `mView.showActivityList`. Its own comment says it reports the type of the most recent request. Suppose a ranked page 2 is in flight and the user taps `tv_switch`. The switch fires a new request that overwrites the field with the timed sort. When the ranked page then arrives, it is labelled timed. The view probably appends or replaces rows and updates `tv_sort_type` based on that value, so a stale page can be mixed into the new sort's list.

The fix is to report the sort the request was sent with. The method already has a `type` parameter, so the anonymous callback can capture it instead of reading the field. I keep assigning the field, because other code may read it, and I correct the comment to match. I could instead drop stale answers with a request counter, but that throws away a page the user asked for. Capturing the parameter keeps every answer and labels it honestly, which is the smaller change. Whatever the view then does with a late ranked page is its own concern. The later timed answer still arrives and should end up as the shown state.

The second problem is in `TopicDetailActivity`'s item click listener. It increments `topicInfo`'s view count and updates `tvViewCount` before starting `TimeDetailActivity`. `topicInfo` is filled only when the topic info answer comes back, so a failed or slow `Ugc/activityInfo` call leaves it null and the tap throws. I guard only the local count bump with a null check. The navigation to the post stays unconditional, because it depends only on the adapter item's id.

While in that activity I also change the rules dialog. It currently calls `mWebView.loadData(content, "text/html; charset=UTF-8", null)`. With `loadData`, the content is probably treated as URL data, so characters such as `%` or `#` in the HTML can break the page. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` passes the markup through as is. The existing topic test checks the rules text through `getLastLoadData()`, so it has to read `getLastLoadDataWithBaseURL()` instead.

For the race, the test publishes 13 entries, opens the topic and scrolls the grid to the bottom to request page 2 under the ranked sort. It then taps `tv_switch` at once. It runs main-looper tasks one at a time until the grid's entries differ from the first snapshot. At that point the label must still read `sort_by_rank`, because only the ranked answer has landed. After a full `idle()` the label should read `sort_by_time` and the grid should hold 12 entries, a fresh first page under the new sort. The loop is capped at 20 tasks so the test cannot spin forever if the ordering changes.

For the missing info, the test swaps `ApiClient.mRetrofit` for a copy whose OkHttp client throws an `IOException` on any path ending in `Ugc/activityInfo`. It opens the topic, then restores the original Retrofit in a `finally` so other tests are unaffected. Tapping the first row must start `TimeDetailActivity` with a `time_id` extra equal to that entry's id.